The documents screen UI tests no longer reliably exercise the app as Android would. The camera permission step assumes the old direct permission callback, so it cannot see or answer the request the way the system dialog now does. View lookups go through the whole activity and can hit a view belonging to a screen other than the one on top. Waits for camera scans and service-driven navigation do not let the main thread's clock move forward. The tests should drive the real permission flow, read only the visible screen, and wait for timed work.

Right now every helper in DocumentsUiTest (click, type, mrnError, visible, rows, done and the camera lookup) calls activity.findViewById. That searches the whole view tree of the activity. While the navigation host swaps fragments, or when a screen is stacked over another, more than one fragment's layout can be attached. Ids like the toolbar, the recycler view or the MRN input could then resolve to a view on a screen that is not in front. I want every lookup scoped to the fragment that is actually on top.

The cleanest scope I can see is the nav host fragment (R.id.nav_host_fragment), then its childFragmentManager's primaryNavigationFragment, then its requireView(). That fragment is the current destination, so findViewById from there only sees the visible screen. I'll put this in one generic private helper and route all existing lookups through it. I considered trying to make the activity-wide search unambiguous instead, but that depends on how many layouts happen to be attached, and the primary navigation fragment is the navigation component's own idea of "current". Row-level lookups in rows() and aSwipeDeletesADocument stay on the row view, but I'll add explicit non-null assertions so a missing title, subtitle or delete icon fails clearly. I'll also turn the subtitle text into a String before calling substringAfter.

The permission test reads shadowOf(activity).lastRequestedPermission and feeds the result back through activity.onRequestPermissionsResult. That only fits the old requestPermissions path. The permission screen now probably goes through the Activity Result API, which starts an intent for result carrying the permission names in the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". The test therefore has to take nextStartedActivityForResult, assert the names extra contains exactly the camera permission, and answer through receiveResult with RESULT_OK and an Intent holding both the names and the grant results under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". That is what the system dialog hands back, so both the grant and deny branches get exercised the real way. Granting in the shadow application must still come before delivering the result, as it does today.

waitFor currently loops with AppLauncher.settle(quietMillis = 200). That probably runs queued work, but it does not move the paused main looper's clock. Anything scheduled with a delay, such as barcode processing after DeviceCamera.show or the transition back to trip_editor after the stop service, would then never run. I'll make each iteration call idleFor(Duration.ofMillis(500)) on the main looper's shadow and then sleep 100 ms so background threads can progress. The 100-iteration bound and the final assertTrue stay the same. JourneyImportUiTest gets the identical waitFor, so both suites behave the same.

In the edit-journey test, pressing the dialog's positive button may only queue the stop request. Searching nextStartedService right away could miss the ACTION_STOP intent, so I'll settle for 300 ms before scanning for it.

What the tests must pin down: the permission request names only CAMERA, and answering it returns to "documents" with camera_unavailable_layout visible exactly when the permission is denied. A scanned registered MRN ends up stored and listed as plausible. The plural document count and the plausibility error on trip_editor are read from the visible screen. A swipe-delete removes exactly the swiped MRN. Confirming the edit dialog leads, via ACTION_STOP, back to trip_editor.